When a user finishes the second map detail screen and goes back to posting, the app always tries to close the first detail screen through its stored context. On the MiraMa path the screen that sits underneath is a different one. The app should close whichever first-stage detail screen is actually open, and should not crash when one of them was never opened.

Right now, when ActivityMapViewDetail2 returns to posting, it starts the goBackPosting intent. It then casts and finishes ActivityMapView.mapViewContext, casts and finishes ActivityMapViewDetail1.mapViewDetailContext, and finally finishes itself. There is now a second entry path through ActivityMapViewDetail1ForMiraMa, which also keeps a static mapViewDetailContext. When the user arrives that way, ActivityMapViewDetail1's context is probably null, so the unconditional cast and finish() throws. Even when it does not throw, the MiraMa screen stays left on the back stack.

I want to null-check each of the two static contexts on its own and finish whichever ones are set. That costs little and covers both paths, and if both happen to be set it closes both. Knowing which screen launched this one would mean passing that through the intent, which touches other files. Null checks keep the fix local. I am leaving the ActivityMapView call alone. A test should cover each entry path and confirm that the right detail screen is closed and that no NullPointerException occurs. It would still be worth checking whether these static contexts are cleared when their activities are destroyed, because a stale reference would get past the null check.